When the office columns cannot be read while mapping a canal/subcanal row, the error is silently swallowed and the object comes back without an office, which hides data or query problems. The failure should be logged and surfaced to the caller.

Right now the row mapper builds a SnpOficinaPsc from CSC_EMPRESA and CSC_OFICINA inside a try whose catch block is empty and catches every Exception. Any failure, such as a missing column or a broken result set, leaves crdCanalSubcanal with a null office and nothing in the logs, so callers see partial data with no hint why. I want to catch SQLException only, log it with the existing logger (probably a field of this class; I'll check) and rethrow it. The enclosing mapRow method probably already declares SQLException, so rethrowing needs no signature change. That is still worth confirming.

Narrowing the catch also means runtime exceptions now propagate instead of being swallowed, which I think is right. A NULL CSC_OFICINA still becomes 0 through getInt, and the comment should say this. A test should mock a ResultSet that throws SQLException on getString("CSC_EMPRESA") and assert that the same exception comes out. Another should check that a NULL office value still maps to 0.